Every caller of DataLoader's getFavorites, getContacts, getGroups and getCallHistory casts the result to ArrayList by hand. The casts are noisy and only assume the concrete list type. The loaders should hand back lists callers can use directly, without casts.

In FavoriteFragment, loadFavorites and the view setup both assign DataLoader.getFavorites(getActivity()) to favorites through an unchecked (ArrayList<Contact>) cast. The same pattern repeats in the contact, group and call-history callers. The cast exists because the loaders apparently declare a wider return type while the callers need ArrayList. One option is to widen each field and local to the loaders' declared type. But callers like the toggle click call remove and index by position, and adapters take these lists, so the better fix is probably to have DataLoader declare ArrayList return types and drop every cast in one sweep.

Null handling stays the same. loadFavorites still treats a null result as "show the empty message", and an empty non-null list still shows the grid. DataLoader's signatures have to change with the callers, and any other caller needs a look too. A test should check that each getter returns an ArrayList (or null) that callers can use without a cast.